Number labels on the colouring board drift vertically depending on their column. Two regions whose labels sit in the same grid row are drawn at different heights, and the further right a label's cell is, the lower it appears. Every label in a row should stand at that row's height, whatever its column.

In CanvasRenderer the label's y is built from record.cellIndex * 1d / w. Multiplying by 1d makes the division floating-point, so the row value keeps the column as a fraction. Cell (row r, column c) comes out at r + c/w and not r, and labels slide down as they move right. The x term uses cellIndex % w, so the column is handled there already. The fix is to use integer division, cellIndex / w, as the row. That assumes cellIndex and w are ints, which I should confirm. The rest of the expression, with .5 * numberSize, viewH / h and the centring offset, still gets promoted to double as before. The visibility check that follows then uses the corrected y too.

A test should draw the view through a Canvas that records drawText positions. It maps each label's vertical centre through the current matrix. Then it picks two labels in the same row but in different columns (regions 2 and 3 of animals_cat) and asserts that their heights are equal within a small tolerance. It should also check that the count of drawn texts matches labelSwatches.